In the rockfall launch code, the horizontal distance from the launch point to the aim point is held in a variable with an unclear, numbered name, `horizontal0`. It should get a plain, descriptive name so the direction math reads clearly. Behaviour must not change.

The launch code picks an aim point around the player and takes the X and Z offsets from the launch point. It computes their horizontal length and stores it in `horizontal0`. If that length is under 2.0 it returns early. Otherwise it divides both offsets by it to get the unit direction `dirX`/`dirZ`. The trailing zero in the name suggests there is a second horizontal value somewhere, but within this block there is only the one. That makes the guard and the division harder to read than they should be. I'll rename it to `span`, which matches the `spanX`/`spanZ` pair it is built from.

This is a pure rename. The 2.0 threshold, the early return and the division stay exactly as they are, and the comment about avoiding a near-zero divisor still applies. I still need to check the rest of the method for later uses of `horizontal0` and for any existing local named `span` that would clash. Otherwise no other code changes. A test would only need to confirm that launches still skip when the aim is under 2.0 away and that the direction is still a unit vector.